The midlet's image fields are named after the screen that first used them, such as a result background or a popup background, not after what the picture shows. This probably loads the same artwork under several names and confuses anyone drawing new screens. Each image should have one name that describes it.

In DuckShootScreen, the level-result screen (state 12) and the game-over screen (state 13) both clip to 360 by 640 and draw this.midlet.resultBackground at 0,0 with anchor 20. SlotMachine draws midlet.screenBackground at the same place behind its pay table. These are probably the same full-screen band under two names. The pause popup and the pay-table arrows have similar use-based names. I want the midlet to expose the picture once, as largeBand, and every screen to refer to it by that name. I prefer this to keeping each alias pointing at one loaded Image, because aliases would keep the confusion and leave extra fields to maintain.

Only the reference changes here. Position, anchor and clip stay the same, so both screens should look identical. The midlet's declarations and loading code need the rename too, and any other screen still using resultBackground still needs a look, or it will not compile. StartTest already asserts through Host.assertImagesLoaded that every Image field on the midlet and canvas is non-null after reaching the main menu. That test pins down that the renamed field is actually loaded.